Analytics calls are inconsistent across the app. Screens reach the tracking service through several different accessors and method names, for example statistics().onEvent, stats().onEvent and getStatsApi().logEvent. We want one uniform way to log click events from every screen and adapter, so tracking is easier to maintain and harder to get wrong.

In this adapter's click handler, the home-page recommendation items log "14", "15" and "1010" through AppServices.get($).statistics().onEvent before they open the lesson video, resource detail or goods screen. The type-seven branch logs nothing. Other screens use stats(), statService(), getStatService() or getStatsApi(), and the method names vary just as much. The app is being moved to a single analytics() accessor with logEvent for clicks and logPageEvent for page start and end. This adapter has to follow, or it will still depend on the old accessor.

I swap only the accessor and method name. The event ids, labels, branch order and navigation stay the same. I leave the type-seven branch without logging rather than add a new event. A test should confirm that each branch still logs its exact id and label once, before it navigates.